Three system-level web API operations misbehave. When the authentication step fails partway, its per-connection entry in the authenticator map is not dropped, so stale state can remain for that connection. Fetching or clearing the server profile runs without starting the caller's session or checking that the caller holds the right these operations are meant to require. Saving a binding model runs its repository connection without the caller's session and commits even when the save fails. Each should clean up, check rights and commit or roll back as expected.

In the authentication path, authenticatorsByConnection.remove(connection) runs only at the end of the try body, on the success path. Any exception thrown before that point leaves the entry behind, and the finally block only resets the context's repository connection and closes repoConn. I want a catch for Throwable that removes the entry and rethrows the original, so callers see the same failure. I keep the removal out of the finally block because I am not sure every path through that block should drop the entry.

fetchServerProfile and clearServerProfile go straight to ServerProfile without calling WSessionImpl.start(sinfo), so no session is tied to the call and authorizationManager has no caller to evaluate. I start the session first and then require hasEffectiveRight(320), throwing Util.createWebapiException(1901900) when it is missing. That exception lands in the existing catch for Throwable and is wrapped again by Util.createWebapiException(e). I need to check that this wrapping keeps the 1901900 code intact. I also need to check whether these methods call WSessionImpl.clear(sinfo) in a finally, as saveBindingModel does, now that they start a session.

saveBindingModel starts the session but discards the result, never calls setSession on the read-write connection, and in finally always calls close(true). So a missing service (1901600) or a failing setBindingModelAsString still commits. I keep the Session that start returns and set it on repoConn. I commit with close(true) right after the binding model is set. The finally block closes with false only if the connection is not already closed, which rolls back on any failure.

Tests should cover four things. A failing authentication leaves no map entry and still surfaces its original exception. A caller without right 320 gets 1901900 from both profile calls. A caller with the right still gets the profile bytes. A saveBindingModel call on a bad path commits nothing.